The items on the timeline expose accessors whose names don't say what they hold. What `getKey()` returns is the item's id, and what `getPosition()` returns is its indentation level. Code that reads these values is misleading. The chaining check for toggle and callout blocks looks like it compares list positions when it actually compares nesting depth. Selection and the disabled-key lookup look like they use something other than the id. I want the item's accessors named for what they mean, and every call site and comment updated to match, with rendering behaviour unchanged.

In `TimelineEntryContent`, several decisions depend on the item's value from `getKey()`. It is matched against `selectedKey.id` to decide whether a `FocusRequest` is passed on. It becomes `itemKey` for the remembered effect. It is looked up in `disabledKeys` for `competitionInvolved`. `getPosition()` is used twice: once to decide `isChained`, which requires the item to sit exactly one deeper than a preceding `ToggleBlock` or `CalloutData`, and once as the starting value of `convertedIndex` before markers that do not start at this item are subtracted. Both values are really an id and an indentation level. The generic names hide that the `+ 1` test is about nesting depth, not adjacency in the list.

I will rename the accessors on the item type to `getId()` and `getIndentationLevel()` and update these call sites. Every condition and calculation keeps its form: the null checks on `key`, the `instanceof` guard that keeps a null `previousItem` from being dereferenced, and the subtraction of `notStarting`. Only the accessor names change, plus the comment explaining why a null `previousItem` is never asked for its level. Other call sites of the old names, and implementations of the item type, probably need the same update, and the compiler should flag them. One thing to keep apart: `noId` still comes from `ItemUtils.getId(item)`. That is a separate helper, and I should check that it does not get confused with the new accessor or folded into it.

Tests should pin down the existing behaviour under the new names. An item at indentation n+1 after a toggle or callout at n is chained, and items at other levels are not. A null previous item is never chained. Selection reaches only the item whose id equals `selectedKey.id`. An active item whose id is in `disabledKeys` is excluded from competition.